The TextWatcher callbacks in SpaceGroupFormatter take parameters named i, i1 and i2. Those names say nothing about what each integer means, so the formatting logic is hard to read and easy to misuse. They should carry meaningful names that match the Android TextWatcher contract.

SpaceGroupFormatter overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" plays a different role in each, which makes the placeholders worse than merely vague: anyone later adding cursor or space logic could easily mix them up. The bodies I'm touching currently read only charSequence, so renaming is purely cosmetic. Behaviour stays the same and no call sites change, because the framework calls these by position.

I use exactly the framework's names in each method rather than inventing unified ones. That keeps the methods easy to check against the TextWatcher documentation. CardNumberFormatter has the same placeholder signatures, so I rename it the same way to keep the two watchers consistent. No new test is needed. Existing formatter tests should still pass unchanged.